When someone answers an incoming call by tapping Answer on the ringing notification, with no call screen open, and then turns the phone, the call screen behaves as if the call were new. The Answer button may come back and the call timer may restart at 00:00, even though the call is already connected and has been running. After the screen is rebuilt, it should still show the answered call: no Answer button, and a timer that keeps counting from when the call was answered. Otherwise users can't tell the call is live and may tap Answer again.

The flow I care about starts with a push handled by VidmaFirebaseMessagingService. That makes CallManager publish an IncomingCall and starts VidmaNotificationsService, which posts the ringing foreground notification with an EXTRA_ANSWER_INTENT. Tapping Answer launches DialActivity with the PendingIntent's saved intent, and the call gets a startTimestamp in CallManager. When the activity is recreated on rotation, the same launch intent comes back. My guess is that the screen rebuilds its state from that intent, so it goes back to the ringing layout or restarts the timer from the moment the screen was rebuilt. It should instead use the call CallManager already holds.

I want the rebuilt screen to take its state from the live call, which is CallManager.findCurrentCall for the "tn" line and its startTimestamp, and not from the launch intent's answer action. I could also clear the intent after the first use or save the state in the instance bundle. Those options are weaker, because they can drift from what CallManager knows. If the intent is still treated as an instruction to answer, the call might be answered a second time. The timer has to count from startTimestamp and never from when the activity was created. Before I change anything, I still need to check how DialActivity picks the ringing or connected layout and where the timer gets its starting point.

Edge cases to keep in mind: a recreate that happens before the answer completes should still show ringing. The Answer action must not run twice. The path from the in-app screen, which the earlier test covers, must keep working as it does now.

The test should go through the real path with no screen in front. It builds the push with the metadata, starts the notifications service from the next started service, and pulls the answer PendingIntent from lastForegroundNotification. It then launches DialActivity from the saved intent and waits for startTimestamp to be above zero. It sleeps a little over a second so that a timer counting from the answer is past zero, then recreates the activity and idles the main looper. The checks are that ivAnswer is not shown and that tvCallStatus is not "00:00".